The sign-up screen compares and sets view visibility using the raw number 8 instead of the named visibility constant, with one spot needing a comment to explain it. Readers should be able to tell at a glance that "gone" is meant, without memorising Android's numeric values.

In SignUpActivity, the audio branch of the setup hides crphoto by passing the literal 8, with a comment noting that 8 is View.GONE. Later, dealPhoto checks whether the crphotoclose view's getVisibility() equals 8 before showing the menu for choosing the album or the camera. Both spots work, because View.GONE is 8, but the bare number hides intent. It is also inconsistent with the neighbouring videoplay.setVisibility(View.VISIBLE) call, which already uses the named constant.

I'll swap both literals for View.GONE and drop the now-redundant comment. View is already referenced in this file, so no new import is needed. Behaviour stays identical, since the constant's value is the same. Other numeric visibility values (0 or 4) may exist elsewhere in the file and are probably worth a quick search. No test should change; existing sign-up flows should behave exactly as before.